The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView) and (LinearLayout). The casts add noise and draw redundant-cast warnings, and a few holders in the same classes already skip them, so the style is inconsistent. Drop the casts in MakePaymentAdapter and the related adapters without changing which views get bound.

MakePaymentAdapter's ViewHolder constructor looks up nine views (mImgType, mTvNameType, mTvOrderState, mTvCreateTime, mTvHj, mLl, mBtnCancel, mTvName, mOrderItemLl), and each lookup carries an explicit cast. Those casts are leftovers from when findViewById returned plain View. It is now generic and infers its type from the assignment target. I can tell the project already builds against that form because other holders assign without a cast, for example mLl in MyMerchantListAdapter and mRecyclerView in MyMerchantAdapter. The simplest fix is to delete the casts and let inference work. I won't switch to view binding or another lookup scheme, since that would reach into layouts and bind logic for what is only a cleanup.

At runtime nothing changes. The compiler still inserts a checked cast to each field's declared type, so a view whose type doesn't match its field still fails at that same assignment. Fields with narrower types, like the CircleImageView mImg in MyMerchantAdapter, infer correctly as long as the field declaration stays as it is. I'm applying the same cleanup to CopyAdapter, AccountingAuditAdapter, AllOrderAdapter, AllOrderListAdapter, CategoryListAdapter, CommodityAdapter and the two merchant adapters so they all read the same way. A test only needs to confirm that the project compiles and that each holder still binds non-null views of the expected types.